The dedup server rejects every key-value call (set, get, clear, list all) and every client log line as "not implemented". Clients need to keep a few small values on the server that survive a restart, and to write lines into the server's log at debug, info or error level. Since any client can log, the number of accepted log lines per second must be capped and the cap made configurable. Operators should be able to set the cap and the maximum session count through the system properties `dedup.logMessagesPerSecond` and `dedup.maxSessions`. Starting the server with a directory and an optional port must keep working.

Today DedupServer takes a repository directory string and a Thrift port, and main passes either the directory alone (port 8080) or the directory plus a port. kvSet1, kvGet, kvClear, kvListAll and appendToLogging all go to notImplemented, so the client only ever gets a failed future. Nothing needs the directory to exist yet, and there is nowhere to put configuration beyond the port.

Adding the log rate and a session limit as more positional constructor arguments would get awkward quickly, and the test helper would have to pass all of them. I'll add a Settings case class on the companion with repositoryDir, port (default 8080), maxSessions (32) and logMessagesPerSecond (100). The server takes one Settings, and a thriftPort accessor keeps the name that callers such as TestServer already use. main reads maxSessions and logMessagesPerSecond from `dedup.<name>` system properties, using the same defaults. Its pattern becomes a directory followed by at most one port, so the usage text and behaviour for bad arguments stay the same. Nothing in this class reads maxSessions yet. It is there so the limit has a home.

For the key-value side, the server delegates to a KvStore kept in a "kv" file under the repository directory, and the constructor creates that directory first with mkdirs. The store keeps the whole map in one file as a Thrift-encoded KvListResult and rewrites it through a temporary file plus an atomic move, which is enough for a small map and means a crash never leaves a half-written file. It copies incoming buffers because the caller's ByteBuffer may be reused, and it hands out duplicates so readers cannot move each other's positions. kvClear returns the removed value wrapped in KvGetResult, and kvListAll wraps the whole map in KvListResult.

For logging I want a per-second cap without a lock. A single AtomicLong holds the current second in its high 32 bits and that second's count in its low 32. updateAndGet either bumps the count or resets to the new second with a count of one, so the check and the increment can't race the way two separate atomics would. A null level is matched first and fails with UnsupportedLogMessageLevel before the cap is applied. This matters when a null call arrives after the cap is already exceeded: it must still report the unsupported level. The counter still advances for a null call, though. A count above logMessagesPerSecond fails with TooManyLogMessages. Otherwise the message goes to debug, info or error, prefixed with "client: ".

Other code must follow. TestServer builds a Settings, and I'll give it logMessagesPerSecond = 3 so the cap can be reached in a test, with maxSessions = 2. The existing test serverFailureReachesTheClientAsFailedFuture used kvListAll as its example of a failing call. That call now succeeds, so the test needs a call that still fails, such as startFsck(null).

A new test should set two keys, clear one, and check that the clear returns the old value and a following get returns None. Then it should restart a server on the same directory and see the surviving key from both kvGet and kvListAll. A logging test should send one line at each of the three levels, check that a fourth line in the same second is refused with TooManyLogMessages, and check that a null level fails with UnsupportedLogMessageLevel.